The converters' id searches run the criteria-filtered SQL but bind no parameters. Criteria values therefore cannot be passed as bound placeholders. The EPG default template id search, and its sibling converters, should bind the criteria values so that filtered id lookups return correct results.

The id search in EpgDefaultTemplateConverter takes the SQL from getSearchSql(criteria, "converter.epgdefaulttemplate_id"). It then calls JdbcQueryHelper.query with an anonymous ParameterSetter whose setParameter does nothing. Any placeholder in the statement stays unbound, so the criteria values are never bound to it. The comment above the call assumes the whole statement has no placeholders, and that no longer matches what I want. Channel, channel bit relation, Category, Playbill, Product, SP, PPV, TVOD and user top fee converters have the same empty setter, so I am changing all of them the same way.

I am replacing each empty setter with getSearchParameters(criteria). Then the values that go with the criteria-driven SQL are bound in one shared place, not rebuilt in each converter. The configured base SQL still has to be free of its own placeholders, because only criteria values get bound, and I am rewording the comments to say that. Criteria that add no values should still bind nothing, as today. Empty or null results still become an empty ArrayList.

A test should check that a criteria carrying values binds them in order and returns only the matching ids. It should also check that a search whose criteria add no values still works and still returns an empty list when nothing matches.